The day-detail widget's header lays out its day arrows through LayoutHost.box, but that helper currently builds a Glance Box, whose content has no row scope. The arrow area's content expects to be placed inside a row, so the header can't be drawn as intended. The arrow area should lay out as a row, keeping the same modifier and alignments.

Right now LayoutHost.box takes a modifier, horizontal and vertical alignment ints and an untyped content, and builds Box(modifier, Alignment(horizontal, vertical), content) with the content cast to a plain @Composable () -> Unit. The day-detail widget's header is its caller, and the arrow content it passes is probably written as a RowScope receiver lambda. Casting that to a scope-less lambda doesn't match, so the arrows can't be laid out as a row.

I'll keep the name and signature of box, since the header calls it by that name, and make it do the same thing as layout: Row(modifier, horizontal(...), vertical(...), content cast to RowScope.() -> Unit). I'm not renaming callers or adding an overload, because that would mean touching the widget code. Both alignments still go through the existing horizontal and vertical mappers, and the defaults of 0 stay the same. The doc comments on the object and on box need to say Row instead of Box. A test should check that box hands its content a RowScope and uses the given alignments.